When playback fails, a play request issued right after the error can be cancelled by the cleanup stop that the error path queues. The reset after a failure should take effect before any later commands, so a follow-up play actually starts.

Right now resetPlayback calls stopPlayback(null). That probably posts a stop message with a null extra at the tail of the handler queue. On the failure branch of the play handling, notifyError(owner) triggers this reset, and then the failed player is destroyed and cleared inline. Any command queued around the error, for example a retry from a listener or another thread, can end up ahead of that stop. The late stop then tears down the new playback. I'll make the reset go to the front of the queue instead, using the same message code that stopPlayback presumably posts, which I take to be 1002. obtainMessage(1002) leaves obj null, which matches the null extra.

I'm not running the stop logic synchronously inside notifyError. The failure branch destroys the player itself right afterwards, so a synchronous stop would clash with that teardown. Keeping the stop asynchronous but at the front keeps the current ordering: destroy first, then stop. I still need to confirm that 1002 really is the stop code in handleMessage, and that stopPlayback(null) did nothing beyond posting it. The comment on the failure branch should say the stop now runs ahead of later commands. A test should make a play fail, queue a new play immediately, and check that the new play is not stopped.